Calls tests set WorkManager up by hand before the outgoing audio call test. They also reset WorkManager's static instance in teardown. Each test class ends up arranging its own WorkManager, with its own executor, so these tests do not match a real device, where WorkManager starts with the app process from the manifest's provider. Tests should get WorkManager the way the app gets it, without per-test setup or cleanup.

Right now the outgoing audio call test calls WorkManager.initialize on the home activity's application, with a Configuration whose executor is Runnable::run. tearDown then clears WorkManagerImpl's delegate and, through reflection, its sDefaultInstance field so the next test class starts uninitialized. That bookkeeping belongs to the app's start, not to this test. The shared launch helper is getting a step that starts the manifest's content providers, and that step clears the WorkManager statics first, as a new process would. Once that is in place, the call test's initialize call becomes redundant. It would probably also clash with an instance that already exists, so it has to go, and the teardown reset goes with it.

The cost is that the inline executor goes away. Work now runs on WorkManager's default configuration, so anything the call flow enqueues may not finish synchronously. The test should still pin down that the provider is called until the provider answers. It needs a check that it passes with the instance created during signedInWithCallPermissions, which I assume goes through the launch helper. Session.setRemotePartyJoins(true) stays in tearDown. The now-unused imports (Configuration, WorkManager, WorkManagerImpl, Field) come out too.